In right-to-left layouts, the inner edge stroke of this background drawable still rounds its top-left corner. The leading corner is on the right in RTL, so the inner edge does not line up with the rest of the shape. The inner edge should round its top-right corner in RTL and keep the current look in LTR.

The inset layer is a GradientDrawable. It has a stroke in the background_surface color and a transparent fill, so only the inner stroke paints over the outer layer's fill. Its corner radii are fixed as {cornerRadius, cornerRadius, 0, 0, 0, 0, 0, 0}. GradientDrawable reads that array as x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so only the top-left corner is rounded. That order does not flip with layout direction. In RTL the rounded corner sits on the wrong side, and the inner stroke probably no longer matches the outer shape.

I will use RtlHelper.isRtl(), which the code already has, and move the radius pair to the top-right slot when it returns true. The LTR array stays exactly as it is. Mirroring the whole drawable with auto-mirroring would also flip the outer layer, which may already be direction-aware, so I will only correct this array. The outer layer's radii still need a look to confirm the two match in both directions. A test should build the drawable under LTR and under RTL and check that the corner radii round only the leading top corner in each.